In the music player's phone song list, the section header above a row (the classification shown on the first song of each group) can disappear when that row is bound again, for example after scrolling away and back. Headers should stay correct no matter how often rows are rebound.

On the first bind the list looks right. With "Autumn", "Blue Sky" and "Bright Road", the row at position 1 shows its tv_classification header and the row at position 2 hides it. The header on row 0 is not re-checked after a second bind, though, and it probably goes missing then. My guess is that the adapter decides visibility from state gathered while binding, such as the last section it emitted, rather than from the data. A rebind of row 0 would then see its section as already shown and hide it. Scrolling back up triggers exactly this.

I want visibility to depend only on position. The header shows when the position is 0, or when this item's section differs from the section of the item just before it. I would not rely on a stored set of shown sections. That approach breaks whenever rows bind out of order or more than once, and it needs resetting every time the list reloads. Position 0 needs its own case because it has no predecessor.

The test should force a rebind with notifyItemChanged(0) and let the list lay out again through the rows helper. It should then assert that row 0's header is still VISIBLE.